On the audio detail screen, dragging the seek bar fights with playback: while the user holds and drags the thumb, the ongoing progress updates keep snapping it back to the current playback position and rewriting the elapsed-time label. The drag should stay under the user's finger until release, then seek to the chosen spot. Duration updates should keep working throughout.

Right now onProgressMusic writes startTime and playProgress on every progress callback from NcpaMusicPlayerManager, no matter what the user is doing. The seek bar is bound to playProgress, so mid-drag the thumb jumps back to the player's position. Worse, onStopTrackingTouch seeks to viewModel.playProgress.value, so a callback that lands just before release can overwrite the user's choice, and the seek goes to the old position instead of where they let go.

I'll keep a private isSeekTouching flag on the activity. I set it in onStartTrackingTouch and clear it in onStopTrackingTouch before the seekTo call. While it's set, onProgressMusic skips startTime and playProgress but still updates maxProgress, because duration has nothing to do with the thumb. Muting the whole callback would be simpler, but it would leave the max stale for a track that is still loading. Clearing the flag before seeking lets the next callback resume normal updates. A test should pin three things: progress callbacks during a touch leave playProgress and startTime alone, maxProgress still changes, and after release seekTo gets the dragged value.